When the main screen is remade, as after a rotation, it should keep working like a fresh one. The home list should still fill in even if its answer from the server arrives only after the rotation. The community tab should still list the forums, and tapping one should open the forum panel. Pressing back should then close that panel again. Right now nothing checks this path, and a remade screen can end up with an empty home or a dead panel.

MainActivity's initPager builds the Home, Community and My fragments only when the fragments list is empty. It looks up mPager with findViewById only after that block. Work that runs during re-creation might reach for the pager, or for state kept from the old instance, before it is set up again. A late network answer landing on the new instance is the likely trigger. I move the mPager lookup to the top of initPager so the pager exists before anything else in that method runs. Whether anything in the fragment block actually uses it still needs a look. In the same class the back-press reset timer gets cancelled once it has reset keyBackClickCount, so each press does not leave a timer behind.

The test has to recreate the situation, not just a plain recreate. I hold the lock on the stub server while MainActivity is built with setup() and then recreate() is called through an ActivityController. That way the home request's reply can only come back after the rotation. Then I wait for "副本开黑" in lv_rooms_and_posts on the new activity. Checking the old one would prove nothing.

After that the test clicks rb_community and waits for "综合讨论" in ll_post. It clicks that row's parent and waits for froumview to become visible. Then it sends KEYCODE_BACK through onKeyDown and asserts the panel is GONE. I assert only the visibility, not onKeyDown's return value. The point is that back leaves the forum on a remade screen. The test needs the ListView and ActivityController imports.